The behavior that hides the floating icon on downward scroll and shows it on upward scroll is hard to read and maintain. Its animation calls and listener callbacks go through opaque, single-letter names, so nobody can tell which callback means start, end or cancel. It should use the ordinary, readable AndroidX view-animation API. The hide and show timing, the visibility changes and the tracking of the animating state must stay exactly as they are now.

Right now hide and show go through an animator wrapper, o0_2.d(target), chain m(200f) or m(0f), set a listener of type x0_2 with h, and start it with l. The listener has three methods, a, b and c. Going by the bodies, c sets animating to true, so it is the start callback. b clears animating and, in hide, sets the target INVISIBLE, so it is the end callback. a only clears animating, so it is the cancel callback. m takes the offset the icon slides to, so it is translationY. I'm mapping these to ViewCompat.animate, translationY, setListener and start, with ViewPropertyAnimatorListener and its onAnimationStart, onAnimationEnd and onAnimationCancel methods.

The order matters. If I swap end and cancel, a cancelled hide would leave the icon INVISIBLE. If I move the VISIBLE call out of the start callback, show would slide an icon nobody can see. So the bodies stay the same and only their names change. The existing comments refer to "a" and "c", which will now be out of date, so they probably need rewording. I also need to check whether o0_2 or x0_2 are used anywhere else before anything removes them. A test should check that after hide finishes the icon is INVISIBLE at 200f, that a cancel leaves its visibility alone, and that animating is false after either outcome.